Building reorder data in the order details screen crashes when no order has been assigned. Only the recent-orders path sets the order, so other entry points hit a null. When there is no order, the screen should treat the cart as empty and report zero unavailable products instead of crashing.

Right now the reorder data is built by assigning an always-empty filtered list to orderProducts. It then sets unAvailableProductCount to the cart size minus that list's size, using order!!.baseCart.cartProducts. The existing comment already says only the recent-orders path assigns the order. So any other caller that reaches this code while the order is null throws a NullPointerException. I'll make the chain null-safe through order, baseCart and cartProducts and fall back to a size of 0. A missing order then yields 0 unavailable products. A cart of 3 still yields 3, because the filtered list stays empty.

I could guard earlier and return without building data. But callers probably expect a ReOrderData back, so an empty-cart count keeps the return shape unchanged. I'll update the comment to match. Other files may still need a look for similar !! uses of order. A test should pin down that a null order gives a count of 0 without crashing, and that a 3-product cart gives 0 products and a count of 3.